The code is being reorganised into per-feature modules and managers. The tab list adapter moves under a product module and is renamed, and the common header bar view moves into a module package. ProductListActivity still imports the old locations, so it will not compile once they are gone. It needs to follow the new package layout without any change to how the product list tabs behave.

ProductListActivity imports TabListAdapter from the adapters package and CommonHeaderBarView from the views package. It builds a horizontal RecyclerView of tabs with a LinearLayoutManager, creates the adapter from getActivity() and the tab list, and hooks up an anonymous TabListAdapter.OnItemClickListener whose onItemClick(View, int) drives the page shown. In the new layout the tab adapter is TabAdapter in module.product.adapter, and the header bar lives in module.im.views. CustomPackageActivityNew and other screens are moving to the same classes. So this file only needs its references updated: the two imports, the field type of tabAdapter, the constructor call, and the listener's qualifying type.

I'm not adding a compatibility alias or leaving the old class in place. The other activities are being moved in the same sweep, so a duplicate adapter would just split the code again. I'm assuming TabAdapter keeps the same constructor signature, setOnItemClickListener and nested OnItemClickListener with onItemClick(View, int). That still needs a check against the moved class. No logic changes here, so the test is that the project compiles and that tapping a tab in the product list still switches the ViewPager as before. The header bar should still render too.